The condition-order tests do not follow the path a user takes. They log in through a bare login helper that the margin trade test is dropping. They also start the condition order pages from hand-made intents: rebar passed as quote extras, and a separate list page. So the way the pages are reached from the SDK home and the futures trade menu is never tested, and neither is picking the contract. Stopping and restarting an order is not covered either. The tests should walk the real screens from a futures login on the home, and cover create, edit, stop, start and delete.

Today `createOne` logs in with `PbMarginTradeTest.login(app, "8", "80001", "111111")`. It then builds `PbConditionalOrderActivity` from an intent that carries `hq_market` 2000, `hq_code` "rb2601" and `pagetype` 0. Each later page is pulled out with `shadowOf(...).getNextStartedActivity()` and handed to `Robolectric.buildActivity`. `myOrders` builds a fresh activity with `pagetype` 1 to reach the list. So the tests pass data to the pages the way the quote page would, but nothing checks that a user can actually get there. The contract is also never chosen on the edit page, because the intent already supplies it.

The login helper in `PbMarginTradeTest` is being reduced to `loginMargin` from the SDK home, so this test loses its login anyway. I want a futures login from the home, probably through a helper on `PbTradeLoginTest`, with the futures trade home left on top. From there I follow the menu entry "条件单" to open the condition orders. On the edit page I tap `pb_con_name_tv` and search "rb2601" to pick the contract, as a user would. I rely on `PbSdkTestSupport` helpers to return the top activity and the next started activity of a given class. I could keep the intent-building approach and only swap the login, but then the navigation would stay untested, and that is the point of this change.

Binding the account to the cloud service is asynchronous once the user confirms the dialog. A `settle()` followed by an assertion on `getBindStatus()` can race, so I wait until the status reads 0. The same applies to stop, start and delete. Each of these goes to `PbConditionServer` and comes back, so I wait on the server's record and do not assume one settle is enough. After a submit the app moves on to my orders by itself. `myOrders` should therefore take the page it actually lands on, not construct a list page with `pagetype` 1.

The list rows only exist once the RecyclerView is measured and laid out, and the rows rebind after each server answer. So I split the layout step into a `firstRow` that re-measures at 1080 by 1920 and returns the first child every time I need a row. Otherwise I would be clicking a stale view after a stop or start.

Logging in through the home is now the costly part of each test. So I merge the two tests into one, create-edit-stop-start-delete, on a single created order. The test first checks the watching count of "1" and the trigger text "价格上穿（≥） 3130 时". After the edit it checks that the server still holds exactly one condition and that the trigger reads 3140. Then `pb_order_stop` is tapped: the order's status on the server must become "23". The same button tapped again must bring it back to "22".

Deleting should first check that the confirm dialog's `txt_msg` contains "确认删除当前条件单吗", and then confirm. After that the server holds no conditions and the adapter's data empties. I wait for each of those two separately, since the list refresh follows the server reply. The unused imports for `Intent`, `Robolectric` and `shadowOf` go, and `assertTrue` comes in.